The class hipline_2 and its methods have names that say nothing about what they do (cynicism, monophagia, crevice, tabasheer and so on), and one of them, cunt, is a profanity. That makes the code hard to read and embarrassing to ship. Every name in this class should describe its behaviour, and the behaviour itself should stay exactly the same.

The class has a public static method that takes a String[] args it never reads and prints "Hello". One method throws new Exception("Failed") inside a try, and the catch probably rethrows it wrapped, as the sibling classes do. Three methods read System.currentTimeMillis into before and compare it with later reads to decide which message to print. One returns a new Date. Four run an empty loop of ten iterations. None of the names tell a reader any of this, so I name each method for its behaviour: sayHello, wrapFailure, createDate, checkTimeFlow1 to 3 and pause1 to 4. The numbered suffixes are needed because several bodies are identical. Merging those duplicates would be a separate change.

I keep the static printer as sayHello and do not rename it to main, even though its signature suggests that. Naming it main would turn it into an entry point and change how the class can be launched. Renaming the class to HiplineUtil also means renaming its source file, since a public class must match its file name. Any references elsewhere in the package still need a look, because the instance methods are package-private and the sibling classes reuse the same odd names. A test should pin down that nothing changed in behaviour: sayHello prints "Hello" even when args is null, createDate returns a separate instance on each call, and wrapFailure always throws.